The offline pack test class holds two tests that do not exercise pack behaviour. They pin specific Android versions and check what the app manifest declares and requests: WorkManager's foreground service, wake lock and foreground-service permissions, and the app's own signature permission. Their own comments admit that library manifests are not merged in this environment and that Robolectric grants no permissions, so they test the test setup more than the device. I want the class to cover only how packs download, unpack and report. It should drop these manifest probes and any imports left unused.

The class drives pack installation and download through `installPack`, `VelvaLinManager`, `VelvaLinManager2`, `DownloadTracker` and the Robolectric shadows for `DownloadManager`, `StatFs` and the looper. Most tests assert on outcomes: whether a pack is unpacked, which broadcasts go out and what extras such as "reason" they carry. Two tests at the end differ. One runs at `@Config(sdk = 30)`. It takes the next started service from the shadow application, expects `SystemForegroundService`, resolves it through the package manager and checks that `WAKE_LOCK` and `FOREGROUND_SERVICE` are among the requested permissions. The other runs at `@Config(sdk = 32)`. It walks `PackageInfo.permissions`, grants each permission the app both defines and requests, then asserts that `startDownload` returns true for the German pack.

Both tests really check the manifest. Their comments say so plainly. One notes that library manifests are not merged here. The other says it copies by hand what an installer would grant, because Robolectric grants nothing. That means the first test passes or fails depending on whether the app manifest repeats declarations that normally come from WorkManager's library manifest. The second test rebuilds installer behaviour inside the test body before it asserts anything. Neither tells me much about how packs behave. Each ties the suite to a particular manifest layout and to two pinned SDK levels.

I could try to rescue them. I could make Robolectric merge library manifests, or move the checks into a separate manifest-focused test. That drags build configuration into a behaviour suite, and the hand-written permission granting would still be a model of an installer, not the real thing. It is simpler to delete both tests and leave manifest correctness to whatever checks the packaged app. I am not changing any production code or manifest entries. If those declarations matter, they need a look on their own, outside this class.

Deleting the two methods leaves imports with no other users. `Config` is only used by the two annotations. `Manifest`, `Application`, `PackageInfo`, `PackageManager`, `PermissionInfo`, `Arrays` and `assertNotNull` appear only in the removed tests. Before dropping each import I will confirm it has no other use in the class. I will keep the ones the other tests still need, such as `ShadowStatFs`, `ShadowDownloadManager`, `ShadowLooper`, `List`, `ArrayList` and `assertEquals`. After the deletion, the test that ends by asserting that `isPackUnpacked` is false for the first translation pack becomes the last method in the class. Its closing brace then closes the class directly.

No new test is needed, because this is a narrowing of scope, not a change in behaviour. What I do need to confirm is that the remaining tests still compile and pass without the removed imports. Any test that relied on these two leaving state behind would be a problem. I expect none does, since each test sets up its own manager and store.